When a live channel is picked in the channel list, the list's preview should play it. Today the app root shows the list and, separately, the full player for the current item, but nothing draws the running channel's video over the preview area, so the preview likely stays empty while the channel is said to be playing. The live channel's video should appear over the preview area, matching that area's position and size, when a user clicks the row. This is the main way to check a channel before opening it full screen. It also needs a test on the real app in a real window.

The player tests today build a ComposeWindow whose content is fixed by `show()`. Inside `DorbeZaTheme` it shows `PlayerScreen` for the view model's current player item, and nothing else. That covers the full-screen player but cannot reach the channel list, its preview, or anything else that only the app root `DorbeZaApp` puts together. The preview video I want to check is a Swing panel from VLC. A runComposeUiTest scene cannot host it, so this test also has to run in the real window under Xvfb.

I will give `show()` a composable `content` parameter. Its default is the current `PlayerScreen` block, now reading `currentPlayerItem` through `vm.uiState.collectAsState()` itself. The window still wraps whatever it is given in `DorbeZaTheme(state.themeMode)`, so the existing tests call `show()` unchanged and the new one passes `{ DorbeZaApp(vm) }`. A second window helper or a separate test class would repeat the Xvfb and harness setup for no gain.

The app side has to change too. `DorbeZaApp` collects `vm.miniPlayerChannel` and keeps the preview bounds the channel list reports through `onPreviewBoundsChanged`, plus a suppressed flag from `onPreviewSuppressedChanged`. It then draws the video over that rectangle. `syncPreviewBounds` lives in another file of the same package and is private there, so it becomes internal for `DorbeZaApp` to call. I still need to check how the channel list reports those bounds and when it suppresses the preview.

The new test adds a LIVE row named "Clip News" to a playlist served by the harness. It shows the app, clicks "Open" and then the "News (2)" group. A selected row's label may carry a "› " prefix, so the lookup strips it. The row reacts to a pointer tap, and a semantics click probably would not reach it. So I use `java.awt.Robot` to move and press at the row's centre, turning `boundsInWindow` into screen coordinates through `contentPane.locationOnScreen` read on the EDT. The first check is that "Playing: Clip News" appears.

Then I check the video itself. I walk the window's component tree for `Canvas` instances. Compose draws on a canvas the width of the whole window, so I take the one that is showing and whose width is at least 1 and below the window's width: that one is VLC's. Its on-screen rectangle must contain a point just inside the top-left of the "Playing" label, which shows the video sits over the preview area and not somewhere else. Then I sample one pixel at the video's centre with `createScreenCapture`. The clip's colour bars make the red, green and blue sum pass 150, while an empty or black surface would not. All of this runs inside `awaitTrue`, because VLC takes time to attach and decode. The canvas lookup returns false instead of failing when it finds nothing yet.

Edge cases: the video canvas may briefly be present but not yet showing, or sized zero, and the showing check and the width filter handle them. The screen capture reads the real X display, so it depends on nothing else covering the window under Xvfb. The doc comment on the test class should now say it covers the channel list's preview in `DorbeZaApp` as well as the player screen. The existing player tests should stay as they are, since the default `content` keeps their window unchanged.